Several betting-screen classes cast values to types they already have: the sales data passed to the confirm, chase and filter screens, the arrays written into parcels, and the results of list lookups. These redundant casts clutter the code, add compiler noise and hide whether the typed getters can be trusted. They should go, with the parceled data and the screen arguments staying exactly the same.

In DigitBettingBaseFragment, openBettingConfirm, openChase and openFilter each cast the result of salesModel.getSalesData().get() to SalesData before handing it to createArguments or to a newIntent. I take it that getSalesData() returns a holder parameterised on SalesData, so get() already has that type and the cast does nothing. I'll confirm the declaration before dropping it. Suppressing the warning, or reworking the model's API, would be more than the job needs. Removing the cast changes no runtime behaviour. A null from get() is passed along as before, and the request codes 100, 101 and 201 and the result handling stay untouched.

The same cleanup belongs elsewhere. The toArray() casts in the writeToParcel methods of MissItem and SalesData can go, but only if the list type's toArray() is generically typed, which I still need to check. If it returns a plain Object[], writeTypedArray would not compile without the cast. The same goes for the find() casts in SumOptionsFragment, the IDigitPlayType cast in DigitEvents getPlayTypeConfig2, and its now-unused import. Tests should cover Parcel round trips of SalesData and MissItem with both null and non-empty lists, where null must come back as null. They should also check that the confirm, chase and filter screens still receive the same sales data.